Code that works with a region's configuration (alarm screens, remote config, the outing confirmation and the emergency service client) cannot read what it needs from a Configurative. Today the class only exposes its raw parts, and the network values hide behind form-style getters whose names say nothing about hosts, paths or whether emergency alarms are allowed. Callers would have to know that mapping by heart, which is error-prone. The configuration should answer these questions directly: region, languages, outing recipient, the emergency number for the area, which hosts and paths to use, and whether online alarms are enabled or required.

Right now Configurative holds six parts: appRegion(), network(), sms(), languages(), defaultArea() and area(). Its only behaviour is withArea, which builds a copy for another Address2 through Configurative.create. ConfigurativeCore supplies the fields, equality and toString. The network part is typed as FormSettings, and NetworkConfigurationCore stores the sixteen emergency-service values behind getters such as getTitle (service host), getPostcodeLabel (test host), getSuccessText (unsecure host), getSubtitle (service path), getCountryLabel (test path) and isNameRequired (emergency allowed). Any caller that wants a host has to know that getTitle means "host". That is the real gap. The data is there, but nothing in Configurative gives it a meaningful name.

I don't want to rename FormSettings or reshape NetworkConfigurationCore. Other code probably relies on those getters, and the mapping comments already record the order. So I'll add thin views on Configurative. Endpoints wraps the network settings and exposes primaryHost, secondaryHost, fallbackHost, messagePath and secondaryPath, with base-URL and path aliases for callers that use those words. Numbers wraps the area and returns its short number as the emergency number, for example 155. Channel carries one enabled flag for online alarms. Settings bundles the language list with the outing recipient, which is the SMS settings' example value used as the intra SMS number. I'll also add plain getters (getRegion, getRescueRegion, getDefaultArea, getAddress, getLanguages and a few synonyms) that delegate to the existing accessors. The remote-config and confirmation code then doesn't need to know the record-style names, and forRegion simply delegates to withArea.

The edge cases are about missing pieces. If network() is null, Endpoints falls back to FormSettings.DEFAULT instead of failing, and online() reports disabled. online() also reports disabled when the allowed flag is null, because I compare with Boolean.TRUE. prefersAlert needs a host that is present and non-empty. isOnlineRequired is true when there is no SMS settings object or it isn't available, since then nothing can stand in for the online channel. Numbers returns null for a null area. Settings.getRecipients returns an empty string rather than null when the SMS settings or their example are missing, so the confirmation text never prints "null". getLanguages in Settings still goes straight through languages(). I'm assuming languages is always set, and that is worth checking at construction.

Callers that currently dig into network() or sms() directly probably need to move to these views, and Address2's defaults (getRegionInfo, sms()) already lead here. FormSettings.DEFAULT has to exist and be usable with every getter. I still need to check where it is defined. None of this changes equality, because the views hold no state of their own.

Tests should pin the host and path mapping against a NetworkConfigurationCore built with distinct values in every slot, so a swapped getter shows up at once. They should also cover: online() with the allowed flag true, false and null; prefersAlert with null, empty and set hosts; isOnlineRequired with no SMS settings and with unavailable ones; the empty recipient; a null area giving a null emergency number; and forRegion producing a configuration equal to withArea for the same area.